The saved-data accessors in GameCommon have misleading names. The per-puzzle short stored at offset 20 is actually the best solve time, but it is called a "level record" and checked through "isLevelOpen". The int at offset 200 is the score, but it is called "best time". Callers and tests read confusingly, so the names should say what is stored, with the storage layout unchanged.

Today isLevelOpen(index, level) reads the short at 20 + index*2 and returns true if it is zero or if the argument is smaller. NonogramScreen.setupBonus calls it with elapsed, so it is really asking "is this a better time?". setLevelRecord and getLevelRecord read and write that same short, which the level map draws with drawClock, so it is a time. Meanwhile setBestTime and getBestTime handle the int at 200 + index*4. That holds bonus2, which is 1800 minus elapsed plus a size bonus, and it is shown as a four-digit number on the scores list. So it is a score. The names are swapped, and in GameScreen this even produced a local called "dragged" for what is a time.

I'll rename rather than add aliases. The short accessors become getBestTime and setBestTime, the comparison becomes isBetterTime(index, time), and the int pair becomes getScore and setScore. Offsets and widths stay exactly the same, so existing saves still load. I'll also drop the pointless "offset =" assignments. countCompleted, GameScreen, NonogramScreen, the Phone helper and the tests must all move to the new names together. The tests should pin down two things: after solving, getBestTime equals elapsed and getScore equals bonus plus 1800 minus elapsed, and an unsolved puzzle keeps getBestTime at 0.